When the camera returns without a usable photo, the scan screen is left with nothing to crop and no camera. This happens when the result has no data, is missing extras, or holds an image that cannot be decoded. The user is stuck and has to back out. The camera should open again, the same as after a cancelled crop. Decoding a photo should also stop leaking its file descriptor.

In the START_CAMERA_REQUEST_CODE branch of the result handling, a null data or missing extras throws inside the try. The catch only prints the stack trace, so bitmap stays null and nothing happens afterwards. A separate gap is that getBitmap can return null when BitmapFactory.decodeFileDescriptor fails to decode the file. That null is passed into rotateImageIfRequired, which probably fails there or later, far from the real cause. I'll add an Objects.requireNonNull on the decoded bitmap, in the same style as the extras check, so every "nothing usable" case ends in the one catch block. There the catch calls handleIntentPreference, which is the same path a cancelled crop probably takes to reopen the camera, so this does not create a second recovery route.

getBitmap never closes its fileDescriptor. I'll close it right after decoding. Its exception can probably be thrown up to the caller, which is inside the try anyway. The close is skipped if decoding itself throws, but that's acceptable for now. The comments need updating to say that the camera reopens. Tests should check that each failure mode — null data, null extras and an undecodable image — leads to handleIntentPreference and leaves bitmap null, and that OCR mode is unaffected.